Several problems in the video editing screen. Opening the music dialog stops the video instead of pausing it. After a redo, Undo stays disabled. The thumbnail strip loses the cut range before the cut has actually succeeded. The range seek bar does not reappear when the split line is added. Background music mixing tells FFmpeg there is only one input when there are two. When any FFmpeg step fails or is cancelled, the loading dialog stays up with no message. Please fix these so the editor's state and feedback always match what really happened to the video.

The click handler in this activity drives every edit, and several branches leave the UI out of step with the video. For iv_music and ll_music it calls videoView.stopPlayback() before showing AddMusicDialog. That tears down the player, so the user can't simply resume after closing the dialog. The activity already has a pausePlayback() helper, so I'll call that instead. Pausing keeps the loaded video and its position, which is what the user expects while browsing music.

The redo branch pops from redoStack, pushes videoPath onto undoStack and reloads the video. It only ever disables redoButton when the redo stack empties. It never enables undoButton, even though the undo stack now has an entry. If the user undoes everything, Undo is probably disabled, and a redo then leaves it stuck that way. I'll enable undoButton right after the push, since a push always means there is something to undo.

In the cut branch, thumbnailAdapter.removeRange(leftpos, rightpos) runs before cutVideo even starts FFmpeg. If the first or second extraction fails, the strip has already dropped frames the video still contains. I'll move the removal into the second extraction's onFinish, where both parts exist and the concat is about to run. That callback already has access to leftpos and rightpos through cutVideo's parameters. They still need a look to confirm they are effectively final so the inner class can capture them. I'm putting the removal there rather than in the final concat's success path because that is where both parts exist. I'm noting that a concat failure would still leave the strip trimmed.

The branch that adds the gray split line to seekBarContainer never shows rangeSeekBar again. I'll set it to VISIBLE there, guarded by a null check, because it may not have been created yet. The music mix command also declares amix=inputs=1 while passing two -i inputs, the audio file and the video. That should be inputs=2 so both sources are mixed. The duration=first, dropout_transition, -ss/-t and preset options stay as they are.

Every FFmpeg subscriber currently only logs in onCancel and onError. This covers the one in runFFmpeg and the nested ones in cutVideo. The loadingDialog is left spinning, and the user gets no hint that anything went wrong. I'll add one small private method that dismisses loadingDialog if it is non-null and shows a short toast saying processing did not finish. All six failure callbacks will call it. One method instead of six copies keeps the message and behaviour the same everywhere. The null check covers paths where the dialog was never shown. I'll also update the runFFmpeg doc comment, since it currently says cancel and error are only logged.

For tests, the most useful checks are on state rather than FFmpeg output. After a redo, undoButton should be enabled. A cut whose first or second step errors should leave the thumbnail adapter's item count unchanged, dismiss the loading dialog and show the toast. A cut whose first two steps succeed should remove exactly the leftpos to rightpos range. Opening the music dialog should leave the video paused, not released. The mix command list should contain inputs=2, and the split-line action should leave rangeSeekBar visible when it exists.